The helper class that owns the shared database (the file holding the bwr_player and channels tables) is named BCBDHelper, which reads like a transposition of "BC DB Helper". The misspelling is confusing when searching for the class and invites further typos. Rename it to BCDBHelper everywhere it is used, including the tests, without changing how the database behaves.

Today BWRDao gets its database through BCBDHelper.getInstance(), taking getWritableDatabase() in save and delete and getReadableDatabase() in getPackageByState and getRecommendPlayer. ChannelDao does the same, PluginBluetoothManager calls BCBDHelper.closeDB() on "method.289.close.db", and FmTest calls closeDB() in its setup. The class name swaps the letters of "DB", which nothing in its own doc comment or in the database name ("roidmi_bc.db") explains. I'm renaming the class file itself rather than adding a correctly named alias or subclass. A second class would split the singleton, giving two SQLiteOpenHelper instances on the same file, and would leave the wrong name in use anyway.

This is purely mechanical. DB_NAME, VERSION, the table-creation header and the lazy ms_instance singleton stay as they are, so existing installs keep opening the same file with no upgrade path triggered. Each caller needs the reference updated: the four methods in BWRDao, the two in ChannelDao, and the import plus the closeDB call in PluginBluetoothManager and FmTest. I should also probably search the rest of the project, including string or reflection references and any ProGuard rules, for the old name, since a leftover would only fail at build time or, if reflective, at run time. Existing tests that go through FmTest's setup should keep passing. A good check is that after closeDB the DAOs still reopen and read the same rows.